On Android startup, the session service is currently just an alias for the storage proxy. Session handling should no longer be tied to storage. It needs its own provider, so that session state is managed independently of persisted data and either can change without affecting the other.

During launcher setup, the code creates a PlatformServicesProxy, stores it in AppServices.Storage, and then assigns that same object to AppServices.storage, AppServices.data and AppServices.session in one chained assignment. Any caller that asks for the session therefore gets the storage proxy, so session behaviour is whatever the proxy happens to expose. The fix is to drop session from that chain and keep storage and data pointing at the proxy. That is narrower than rewriting the whole service wiring. The AppServices.session slot probably has to be filled somewhere else with a dedicated implementation, in other files, and that still needs a look.

If nothing else sets AppServices.session before it is first used, session callers will now get null or a default instead of the proxy. So I need to check the initialisation order and every reader of AppServices.session. A test should confirm that AppServices.session is no longer the same object as AppServices.Storage after startup, and that storage and data still resolve to the proxy.